The app's bottom-sheet option menus are built directly on the Material BottomSheetDialog in each screen, so sheets behave inconsistently and shared click handlers expect a different sheet type. All option sheets, including the PDF viewer's signature and share menus, should use one common sheet type.

In this activity, `clear()` builds a signature options sheet, and the share/export path builds an options dialog. Both create a raw `com.google.android.material.bottomsheet.BottomSheetDialog`, set a layout, and look up views by id. Other screens, such as `MellaFen_Activity`, do the same. `DismissSheetClickListener` currently holds an `h_2` sheet, a type whose role is unclear. I want every options sheet to go through one project dialog type, `app.dialog.OptionsDialog`, so they behave alike. The listener will then take that type.

I will only change the type in the constructor and variable declarations. The `setContentView` and `findViewById` calls stay exactly the same, so `OptionsDialog` must keep that API, probably by subclassing `BottomSheetDialog`. I still need to check that it does. Any place that passes these dialogs to `DismissSheetClickListener`, or to other code that expects `h_2`, also needs a look. A test should confirm that both sheets still inflate, find their option views, and dismiss correctly.